Avatars and pet pictures across the app are loaded through ImageUtils.displayImage3, while other images go through ImageUtils.displayImage. In the audience info dialog this covers the user's icon and up to three pet thumbnails, and the same split runs through many adapters and screens. All of these user and pet images should load through ImageUtils.displayImage, so image display is consistent and handled in one place.

The audience dialog in DialogUtil fills in follow and praise counts and then calls ImageUtils.displayImage3 for the user icon. It does the same for each of the first three entries of audience.getPet(), making each pet slot visible only when the list is long enough for it. The same variant is used in ShareManager's copy of this dialog, the fan, blacklist, recommend and conversation adapters, the pet and breed adapters, and the profile and pet-info activities. I'm switching every one of these calls to ImageUtils.displayImage with the same URL and view arguments. I'm not moving any pet slot or visibility logic.

What displayImage3 does differently, such as placeholder or rounding options, still needs a look in ImageUtils. Views that relied on that behaviour may need it set in the layout, or may look different afterwards. Once no callers remain, displayImage3 can probably be removed, but I need to confirm nothing else calls it first. A check should confirm that the avatar and each pet thumbnail still load and that unused pet slots stay hidden.